The code reading the shared paper data still has explicit casts on values whose type the getter already provides, such as domain-map entries, question groups and scores. They are noise and hide real type information. Remove these redundant casts so the call sites read cleanly, with behaviour unchanged.

In getPageParams, NativeJsCall reads "rcp", "course" and "fs" from Paper.getDomainMapStr(false) and casts each result to String before joining them into the query string with the token and Paper.PAPERID. The sibling call sites cast in the same way. They read Paper.allQuestionGroup.getIteml().get(i) as QuestionGroupInfo and getScores().get(Dysso.getUid()) as Score. These casts probably date from when the collections were raw or loosely typed. If getDomainMapStr now returns a map with String values, the casts say nothing and only clutter the code. I still need to check that its declared return type really is String-valued before I drop the cast. If it were raw, removing the cast would not compile.

I am not adding wrapper helpers or changing how the query string is built. The output, including a literal "null" when a key is missing, stays the same. The same cleanup runs across the adapters, fragments and activities, so they are handled together. No new test is needed beyond a clean compile. An existing check that the page params string is unchanged would confirm it.